The WeChat login and mini-program callback handling is hard to read and carries dead weight. The response handler picks out the mini-program launch by comparing against a bare number, 19, and it casts the response just to read an `extMsg` value that is never used. The login path computes strings that nothing reads, and the intent-handling entry point names its `Intent` parameter `extras`. The code should say what it means, drop values nothing reads, and behave exactly as it does today.

Right now `onResp` in the WeChat event handler checks `baseResp.getType() == 19` to recognise the mini-program launch response. Inside that branch it casts to `WXLaunchMiniProgram.Resp`, reads `extMsg` into `extraData`, and never uses it. Then it finishes the activity if the activity is still alive. In the auth success branch, `tag` is built from `baseResp` and ignored. In the user-info callback, `desc` is built from the response and also ignored. `handleWxIntent` takes an `Intent` but calls it `extras`, which reads like a Bundle.

The bare 19 is the real readability problem. The SDK already exposes that command type as `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`, so I compare against that and import `ConstantsAPI`. The cast does nothing useful, because `extraData` goes nowhere, so I drop it and the `WXLaunchMiniProgram` import. Removing it also removes a cast that could throw if the response type ever came through unexpectedly. I could have kept `extMsg` for future use, but an unused local documents nothing. For the same reason `tag` and `desc` go, since neither has a side effect beyond building a string. I rename `extras` to `intent`; callers pass arguments by position, so nothing outside this method changes. The same cleanup of literal SDK levels and flag integers into named constants is happening across the status bar, device info and notice code. This file follows the same pattern.

Behaviour must stay identical. The mini-program branch still only finishes a non-null, non-finishing activity. Auth still pulls `code` from `SendAuth.Resp` and calls `fetchAccessToken`. I should confirm that the constant's value matches the 19 the code relied on. A test should send a response with the mini-program type and check the activity is finished. It should also send an `ERR_OK` `SendAuth.Resp` and check that `fetchAccessToken` receives the code.